The top bar composables do not build cleanly. They use experimental Material 3 app bar APIs without opting in, and the back navigation icon's tint refers to an onSurface colour through a theme path that no longer resolves. The top bar should compile and keep tinting the back arrow with the theme's on-surface colour.

Today `BackNavigationIcon` tints its icon with `ThemeAccessors.current.colors.onSurface`, and the file uses `MediumTopAppBar` and related Material 3 app bar APIs, which need an explicit opt-in to `ExperimentalMaterial3Api`. Without it the compiler complains at each use site. Several composables here probably touch those APIs, so I'll put a single file-level `@file:OptIn(ExperimentalMaterial3Api::class)` at the top with its import, rather than annotate each function.

For the tint, `LegacyBrandColors` gains an `onSurface` getter that maps to `neutral900`, and a `secondary` getter that maps to `neutral700`. I'll read the tint through `ThemeAccessors.dimens.onSurface`. I still need to confirm that this accessor's type exposes the new getter, because the name `dimens` is unclear for a colour source. I also need to check other call sites that still use the old `current.colors` path. A test, or a simple compile check, should confirm that the back icon resolves to `neutral900` in both the small and the medium variants.